The RMI stub for the jointmark guide builder list still refers to the old `nxopen` package in several places, although its interface and types now live under `garnerix`. The stub probably cannot finish its static setup, because two of its array-parameter lookups name a class that no longer exists. Even past that point, the method hashes it sends belong to the old signatures, so the server would reject the calls or send them to the wrong method. Remote calls on this list should resolve and reach the right methods again, matching the sibling builder-list stubs.

The stub resolves each remote `Method` once, in its static block, through `getMethod` on the `garnerix.weld` list interface. Every call then forwards through `ref.invoke` with that `Method`, the arguments in parameter order, and a long that the server uses to pick the implementation. Two of those lookups take an array parameter. They build the array class from the JVM binary name "[Lnxopen.weld.JointmarkGuideBuilder;" through the `class$` helper. The rest of the file already casts results to `garnerix.weld.JointmarkGuideBuilder`, `garnerix.weld.JointmarkGuideBuilder[]` and `garnerix.Tag`. So the element type has moved packages, and those two strings were left behind.

The first fix is to point both array lookups at "[Lgarnerix.weld.JointmarkGuideBuilder;". The name has to stay in the bracket-L-semicolon array form. Using the plain element name would resolve the single-builder overload rather than the array one, and the two overloads take different hashes. The cache field keeps its name, `array$Lnxopen$weld$JointmarkGuideBuilder`. I'm leaving it alone even though the name is unclear, because it is only a holder, and renaming it means touching every use for no change in behaviour.

The second and larger part is the hashes. An RMI method hash comes from the method name and its full descriptor, and the descriptor spells out the package of every reference type in the parameters and the return type. Moving the types to `garnerix` therefore changes the hash of every method that mentions a builder, `DeleteOption`, or `Tag`. That covers append for a single builder and for an array, clear with a delete option, erase by index with an option, erase by item, and erase by item with an option. It also covers findIndex, findItem, getContents, insert, setContents, swap for two items, and tag. Each of these needs the hash the server now computes for its `garnerix` signature. The hash and the `Method` beside it must change together, or the call reaches the wrong method or is rejected. I'm not touching the methods whose hashes stay as they are, such as the argument-free clear and the index-based swap. Their signatures probably involve no package-qualified types, but I still need to check each one rather than assume it.

I'm not trying to derive the hashes in my head or copy them from another stub wholesale. Only methods with identical name and descriptor can share a value. clear with a `DeleteOption` and erase by index with an option really are the same in every list stub, and they should land on the same values as in the weld bead size and joint item lists. Anything that takes or returns a list-specific builder type has its own value. The sibling stubs are receiving the same treatment, including a matching array-name fix in the jointmark points list. Other generated stubs in the weld package probably carry the same stale string and old hashes, so they still need a look.

Argument order and exception handling stay exactly as they are. `RuntimeException` still passes through first, so a bad cast on a result surfaces as `ClassCastException` and is not wrapped. Boxed `Integer` arguments and the `intValue()` unboxing are likewise unchanged.

A test should load the stub class, which forces the static block to run and catches any unresolved array name. For each overload it should also compare the literal hash in the stub against a hash computed from the `garnerix` interface's `Method` using the standard RMI algorithm. Where possible, one round trip per overload against a live server object would confirm that append with an array and setContents in particular reach the array overloads.